Several tests in the channel posts test class open the post channel with the same four steps: sign in as an account, tap the community tab, pick the community "Cats", then open the channel. The copies make the tests longer than their intent and mean any change to how the channel is reached has to be edited in each test. I want one shared way to say "this account opens the channel", with the tests keeping their current behaviour and assertions.

Right now theOwnerPinsFeaturesAndDeletesAPostOfTheChannel and theAuthorDeletesATextPostOfTheChannelFromItsDetail both call host.signInAs("13800000501", "Bob"). aMemberWithoutTheRightGetsNoActionsAndTheServerRefusesThem calls it with "13800000502", "Ann". Each test then runs "click main_tab_community", taps "Cats" and calls openChannel(). Only the phone and nickname differ between the copies. The rest of the navigation is identical.

I'll add a private helper, openChannelAs(phone, nickname), that performs those steps in the same order and ends with the existing openChannel(). The three tests then call it with their own account. I'm keeping openChannel() as its own function and building on top of it rather than folding the sign-in into it. It only covers the drawer part, and other tests may still rely on it after they reach the community screen some other way. I'm also not hard-coding Bob into the helper. The member test needs Ann, and her lack of rights is exactly what that test checks, so the account has to stay a parameter. The community name "Cats" stays fixed because every caller uses it.

Nothing outside this class needs to change. The helper keeps the call order exactly, so the tests should behave the same. The existing assertions still pin that down: for Bob, "cat nap" is shown before "lake at dawn", the text post detail opens as DynamicTextImgDetailActivity, and Ann's dialog offers only txt_cancel. No new test is needed. Running the three refactored tests and seeing them pass as before is the check.